Several mutual-fund routines misbehave in edge cases. When a reversal and then an input are authorised in the same MF.TRADE session, the input's cash-flow update should not also be flagged as a reversal. MF.TRANS.UPDATE should round a gross converted to the fund currency in that currency. MF.CALC.SUBS.DATE gives wrong dates when a month offset runs past the next year. Reversing a transaction link's only credit should delete the link. MF.CREATE.TRADE should price a past deal from the security master's bid price when the price change gives no price, and it must not hang. Each fix needs a regression test.

Five separate defects sit in the MF trade path, so I fix each routine in its own place and add one focused check for each. The tests for MF.TRADE, MF.TRANS.UPDATE and MF.CREATE.TRADE stub the calls around each routine and record only what the routine hands to those calls, so nothing else can hide the behaviour. I will read each routine again before I change it, because my guesses about the causes below are inferences.

For MF.TRADE the case is one session that authorises a reversal (record status RNAU) and then an input (INAU). MF.UPD.CASH.FLOW.TRANS should get "1" for the first and an empty flag for the second. My guess is that the reversal flag lives in a session-level variable and is set but never cleared, so it leaks into the next authorisation. The fix is to derive the flag from the current record's status every time, not to reset it somewhere later. The test drives both authorisations through stubbed RECORDID.INPUT and FIELD.DISPLAY. MESSAGE is set to "RET" after two flows so the loop ends. It asserts the flags equal "1" and then "". Running inside Jobs.run keeps any stop from escaping.

For MF.TRANS.UPDATE the unit amount is "AMOUNT", the transaction is 1000 USD and the fund currency is CHF. EXCHRATE returns 912.34. That converted gross belongs to CHF, so the CHF rounding routine must be the only rounding call and must receive 912.34. I suspect the routine formats it through SC.FORMAT.CCY.AMT using the transaction currency. I record calls to both CHF.ROUNDING and SC.FORMAT.CCY.AMT and expect exactly "CHF 912.34". A stray USD formatting call will then fail the test and not slip through.

MF.CALC.SUBS.DATE already handles "2M" from 20241115, giving 20250115. For "20M" the result should be 20260715. The likely bug is month arithmetic that takes away 12 only once. The fix is to carry the whole years, using integer division and remainder. That covers any offset, not just offsets of up to 24 months. I add the 20-month case to the existing test, next to the 2-month one.

For MF.TXN.LINK.UPDATE I build a link LINK1 with one credit dated 20240110 for 100 units, then call it again with "DEL" for the same credit. The link should vanish from F.MF.TXN.LINK. It probably stays behind today as a record whose credit multivalues are empty. After removing the credit, the routine should delete the record when no credits remain, and rewrite it otherwise. The existing link tests already cover the case with more than one credit.

MF.CREATE.TRADE for a past deal has trade date 20240301, while today is 20240315. It looks up F.PRICE.CHANGE under FUND1.20240301, and that record has a time change of 1000 but no price. The wanted price is the security master's bid price of 9.5. I expect the lookup loops forever because it keeps looking for a price that never appears. So the loop needs a clear end, and when it finds nothing the routine falls back to the bid price. The test wraps the call in assertTimeoutPreemptively with ten seconds, so a hang fails the test and does not block the suite. It also stubs OFS.BUILD.RECORD and checks that the trans price field it receives is exactly "9.5".